Login through the base activity can crash or hang when something fails. If the customer login mutation returns no data or no token, the app dereferences null. If the Firebase custom-token sign-in or an ID-token refresh fails, the code still reads the task result. When the observer at the first error path fires onError, the caller's callback is never invoked, so the flow just stops. Failures should show an authentication error toast instead of crashing, and callers waiting on a callback should always get an answer.

Today the CustomerLoginMutation observer's onNext calls result.data().customerLogin() directly. A GraphQL response with errors can carry null data or a null customerLogin, which throws. In the token exchange, mAuth.signInWithCustomToken's listener calls task.getResult().getUser() without checking task.isSuccessful(). The getIdToken(true) listener that reads task2.getResult().getClaims() also skips the check. The outer getIdToken listener already checks command.isSuccessful() and shows "Authentication failed", so I'll use that same early-return-with-toast pattern for the sign-in task and task2. For the mutation, I'll guard both the data and the token and show "Authentication failed 4", matching the existing onError text nearby. Wrapping everything in try/catch would hide real bugs. Explicit checks keep each failure visible with a toast.

The observer whose onError only toasts leaves its caller waiting forever. I'll call callback.callbackCall(null) there so the caller is told the work finished without a result. Whoever implements that callback probably needs checking to make sure it handles null, since it may not have received null before. In the onNext guard I only return and do not redirect. That means the user stays on the current screen, which seems right after a failed login. Tests should cover three cases: a mutation response with null data or a null token shows the toast and does not crash; a failed sign-in or ID-token task shows the toast and does not read the result; an onError on that observer invokes the callback with null.